On the target settings screen of the AI create flow, the humidity range bar can be told to close dragging, so that the user cannot move its thumbs. Today this only half works. If the user dragged a thumb earlier and dragging is then closed, a new touch on the bar still moves the thumb from that earlier gesture, even when the finger is nowhere near it. A closed bar should refuse every touch and leave both the low and high values where they are. This matters because those values then change without the user meaning to.

In RangeSeekBarAi, the touch handling remembers which thumb is being dragged in touchedThumb: 0 for none, 1 for the low thumb, 2 for the high thumb. On ACTION_DOWN it calls requestDisallowInterceptTouchEvent, and only when closeDrag is false does it recompute touchedThumb through inRangeOfView. When closeDrag is true, nothing resets the field. The javadoc even describes this: the previous gesture's thumb keeps being dragged. So after the user drags the high thumb once and closeDrag is then switched on, the next gesture starts with touchedThumb still at 2. A finger anywhere on the thumb row then moves the high thumb.

The fix is to set touchedThumb to 0 on ACTION_DOWN when closeDrag is set, and to rewrite the javadoc to say every touch is refused. I could instead check closeDrag at each move and skip the update there, but resetting on down fits better. The existing comment says that returning false on ACTION_DOWN declines the rest of the gesture when the touch misses both thumbs. With touchedThumb at 0, that same path probably declines the whole gesture for a closed bar, so MOVE and UP never arrive. Later code can then keep trusting touchedThumb. It is worth confirming that the false return is keyed on touchedThumb being 0 and not on something else. The requestDisallowInterceptTouchEvent call still runs, which is harmless.

The test should go through the real screen, not call onTouchEvent directly, so it checks what a user would see. I'll add a test to AiCreateFlowTest. It opens the create page, switches to advanced mode, picks the temperature and humidity target and goes to TargetSettingActivity. There it takes binding.humidityRangeBar, scrolls it on screen and idles the looper. A helper, drag, builds DOWN, MOVE and UP events at the thumb row's y. It offsets them by the bar's position relative to the content view and dispatches them to android.R.id.content. The first drag starts at the center of img_high_circle and ends at the bar's width, and must leave getHigh at 100. This also proves the thumb state really is 2 before the close. Then setCloseDrag(true) and a drag at x 0 on both DOWN and MOVE.

The test then asserts that getHigh is still 100 and getLow is unchanged. Without the fix, the stale high thumb would follow the finger down toward 0, so the assertion on high catches the bug. The assertion on low guards against the gesture being handed to the wrong thumb.